The alert screen no longer matches the shared screen, item and application classes it builds on. Their members now have clearer names: auto-scroll, left and right commands, item back and text colours, drawing position and margin, content height. The alert still uses the old names, so the project does not build, and the code is harder to read next to the other screens. The alert should use the current names and behave exactly as before: same layout and sizing, OK and Cancel, closing, the mode 4 submission of the session parameters, and the same values returned to callers.

The alert builds a FormScreen with scrolling turned off. It creates a TextItem for the message with colours from LocaleStrings, sets its width to the screen width minus 22, minus the icon width, plus 2, and fills in the text. It sets OK as one command, and Cancel as the other in mode 5. Then it grows bottomMargin when the message is shorter than the screen height minus 20. When painting, it places the item at contentX and 11 minus scrollOffset, paints it, restores the full clip and lets the base class draw the commands. Closing in mode 4 sends AppController.sessionParams back through AppContext.

FormScreen, TextItem and AppContext have been renamed to a clearer vocabulary, and this screen still uses the old names. FormScreen now has autoScroll and leftCommand. TextItem uses marginX, drawY, contentHeight and setWidth. AppContext exposes instance, with methods such as restartGame and exitApp. This is a naming change, not a behaviour change. So I am mapping each old name to its new one and leaving every expression and condition as it is. I am not restructuring the alert or adding compatibility aliases in the base classes, because aliases would keep two vocabularies alive.

One mapping needs care. In TextItem the old setContent(label) call is now setText(label), so setText now sets the label, not the body. The message body must go through setValue(text). Keeping setText(text) would still compile but would put the message in the heading. Likewise, the item's old getHeight becomes getContentHeight. The screen's own getHeight calls in the margin formula are Canvas height and stay. The item's old x and y become marginX and drawY.

Some names I take on trust from the renamed classes and still need to check. These are drawFooter as the base method that paints the commands, handleResult on AppContext.instance, getValues as the method this screen overrides, and backColor and textColor on the item. A mismatch in getValues would quietly stop overriding, so I need to confirm that the base declares it. The rename also shows that the old names were misleading. The old "fill" and "outline" colour fields are really background and text colour, and the old paintContent call really drew the footer.

A test should pin down the behaviour that must survive. With a short message, bottomMargin grows by the screen height minus the message content height minus 30. With a long one, bottomMargin is at least headerHeight plus 10. The message box gets the same width as before, with and without an icon. The body text shows in the body, not the heading. Mode 5 shows Cancel as the right command. Closing in mode 4 hands over sessionParams, and afterwards mode returns to 0.